The car connector no longer lines up with the current KAAS SDK and will not build cleanly. The connect flow chains a streaming connection result onto a one-shot key selection in a way the types do not allow, and the key-fetch flow depends on a key-synchronisation call that the connector should no longer use. Other code also needs to read a connector's vehicle id and key index, which are private today. Connecting and fetching a key should work end to end again, with the key selected exactly once per fetch.

Today `connect` takes the Single from `KAAS.shared.selectVirtualKey(...).rx()` and calls `flatMap` with `KAAS.shared.connect().rx()`. The connection result is a stream, which is probably a Flowable, so a Single's `flatMap` is the wrong operator. The key-fetch path registers the device, then calls `synchronizeVirtualKeys().rx()`, re-wraps the result with `Flowable.just`, and uses `flatMapSingle` to make one selection per synchronise result. That whole step rests on a synchronise call the connector should stop using, so it has to change.

For `connect` I'll switch to `flatMapPublisher` and keep the existing `toObservable()` and io scheduler. I'll cast the connect stream to `Flowable<ConnectionResult>`, since the rx() bridge probably doesn't carry the element type. For key fetching I'll read `KAAS.shared.virtualKeys.rx()` as a `Flowable<List<VirtualKey>>` and take `firstOrError()`. Then a plain Single `flatMap` into `selectVirtualKey(virtualKeyId)`, cast to `Single<VirtualKey>`, and the existing `map` replaces the stored key. I use `firstOrError` rather than keeping the per-emission `flatMapSingle`: if the key list is a live stream, each later emission would trigger another selection and key swap. One edge case is a stream that completes without emitting. That now fails with a no-such-element error instead of quietly completing, which I think is the better outcome. I'll also make `vehicleId` and `index` public vals for the callers that need them.

The casts are unchecked, so tests should check several things. Each `ConnectionResult` should reach the Observable. A fetch should select exactly once even when the key list emits repeatedly. A registration error should propagate. An empty key stream should produce an error.